The reader screen's code uses misleading local names. The go-to-page dialog is held in a variable called dialogNewFolder, and the stored record looked up for a file is called fileInfo1. Both read as leftovers and slow down anyone working in this area. Rename them so they say what they hold, as part of a wider naming cleanup. Behaviour must not change.

In ReaderActivity, goToPage builds a DialogGoToPage but stores it in a local named dialogNewFolder. It uses that name in the OK handler, which parses getPage() into setDisplayedViewIndex, and in both dismiss calls. The recent-file block looks up the stored record with RealmManager.getFileInfo(fileInfo.getPath()) into fileInfo1, sitting right beside the real fileInfo, which is easy to misread. I'm renaming them to dialogGoToPage and storedFileInfo. The dialog class is getting matching field renames alongside, and HomeActivity's getCore/me are becoming openFileFromIntent/intentFilePath. That keeps the vocabulary consistent across files.

This is a pure rename. The null check that falls back to image 0 stays, and the catch around the lookup stays. The NumberFormatException catch that still dismisses the dialog is untouched, as is the build().show() chain. Every use of each local has to be renamed together, or the anonymous listeners won't compile. The dialog local must stay final because the inner classes capture it. The layout IDs like tv_dialog_new_folder__title keep their old names on purpose, since renaming resources is a separate change. There is no new logic to test. A build plus a quick manual check that go-to-page still jumps and that recent files keep their image value is enough.